Several diagnostic messages in the cash advance step are assembled with a verbose chained builder, even though each one only joins a fixed prefix with a single value. This covers the exception traces in CAIsEnabled and GetLOParameter, the entry trace in GetLOParameter, and the journal entries written when POSTicketIsEnabled or QuickPOSDebitIsEnabledAndLimit fail. The code is harder to read than it should be. I want these messages written in the plain, idiomatic form, so the logging calls are easy to scan. The text that reaches the trace and the journal, and the codes passed with it, must not change.

Right now, in five places the step builds a log string by creating a new StringBuilder, appending a literal prefix, appending one value, and calling toString. The value is e.getMessage() or ex.getMessage() in the catch blocks, or the parameter name in the GetLOParameter entry trace. The result goes to trc.traceEntry with level 251, or to WriteJournal with codes 401010 and 401011. The builder adds nothing here. Each expression is a single concatenation, and the compiler turns plain string concatenation into the same kind of work anyway, so the builder is just noise around the message.

I'll replace each builder chain with a simple concatenation using the plus operator. The prefixes, trace levels, journal codes and surrounding logic, such as setting enabled to false or ret to 1, all stay exactly as they are. I could have gone further, for example adding a separator between the prefix and the exception message, since "Exceptions" runs straight into the message text. But that would change what shows up in the journal, and that is not what this cleanup is for. Downstream tooling may also match on the exact text, so I keep the strings byte-for-byte identical.

The only edge case worth checking is a null value. StringBuilder.append(null) and string concatenation both render null as "null", so an exception with no message still produces the same output. A test for this should force each catch path, once with a normal message and once with a null message, and check that the captured trace or journal text and its code match what they are today. It should also check the normal GetLOParameter entry trace with a sample parameter name.